Several classes fetch strings, colours and drawables by raw integer resource IDs such as 2131820982 instead of by name. In InfoCompletionManager this affects the collect-ways request URL, the read-state update URL and the completion tip shown in the popup. These literals are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every such lookup should refer to its resource by name, so that it stays correct across rebuilds and reviewers can see what is being loaded.

Right now InfoCompletionManager calls contextRef.get().getString() with bare integers in three places. One builds the endpoint for the complete-info collect request, appended to MainApplication.baseUrl. One builds the endpoint for MessageNewReadReqModel. The third is the HTML passed to BasePopupWindow.setContent. Those integers only mean something against one particular generated R table. Any change to resources can shift the IDs, and then the request goes to a wrong path or the popup shows unrelated text, with no compile error to catch it.

The fix is to replace each literal with its symbolic constant: R.string.getItemCollets, R.string.appMessageAction_updateReadState and R.string.complete_info_tip. That means importing com.solsato.educationplatform.R, which this file does not import yet. I could move the endpoint paths into Java constants instead, but the rest of the project already keeps them as string resources and reads them through getString. Keeping resources as the source of truth matches that and keeps the edit mechanical. The names are the ones that match these IDs in the current build, and I should confirm that each named resource exists in the values files before relying on it. The same cleanup applies to the other controllers, activities and DB-access classes that use raw IDs for colours, mipmaps and strings, so I'm treating this as one sweep.

Behaviour should not change. A check should make sure the collect and read-state requests still hit the same URL paths, and the completion popup still renders the same tip text. A build with no remaining numeric getString or getColor literals in these classes confirms the sweep is complete.